Choosing "self exclusion as time-out" from the responsible gambling menu and picking an open-ended period sends the wrong request. The app posts a time-out with no end date, when what the user asked for is a permanent self exclusion. The request should be a self exclusion with no end, and no time-out request should go out. Time-outs with a real end time should keep working as they do today. The default account config should also offer the permanent exclusion period. Then a test can drive this flow from the menu to the server request without building a custom config.

Today `ExclusionPresenter.exclude` picks the request by `ExclusionType`. `ACCOUNT_CLOSURE` closes the account. `SELF_EXCLUSION` builds its end date from `mapper.dateTimeFor(...)` on the picked period and sends it with mode 0, which is the self-exclude call. Every other type, `SELF_EXCLUSION_AS_TIME_OUT` included, lands in the `else` branch. That branch sends `ResponsibleGamingSupplier(users, data.time, format, 1)`, the time-out call. When the user picks an open-ended period, `data.time` is null. So the menu's self-exclusion-as-time-out becomes a `timeOutPlayer` request with no end, which is not what the user chose.

I'll give `SELF_EXCLUSION_AS_TIME_OUT` its own branch. It reuses `data.time` but chooses the mode from it: 0 (self exclude, no end) when the time is null, and 1 (time-out) otherwise. I considered routing it through the `SELF_EXCLUSION` path and deriving the date from `timeOutPeriod`. That would change how finite periods of this type are sent, though, and those already work with the computed `data.time`. Keying on the null time keeps the finite case exactly as it is and fixes only the open-ended one. The KDoc on `exclude` needs a sentence explaining this.

The main edge case is the test's own assertion: for this type with a permanent period, the dialog args must carry `time == null`. If some other path ever produced a null time for a finite period, that path would now self-exclude. That is worth keeping in mind, but I won't widen the fix for it.

For testing I want one end-to-end case that starts at `UserScreenType.RESPONSIBLE_GAMBLING_MENU`. It waits for the `PelteTroMenuFragment` rows to match `pelteTroMenuTypes` and taps the `SELF_EXCLUSION_AS_TIME_OUT` row. It waits for the `ExclusionFragment` to become the container fragment, then picks the period, submits, and confirms the dialog. It should pin down four things: the dialog type, the null `time`, a `selfExcludePlayer` request with no `validUntil`, and the absence of any `timeOutPlayer` request. The existing self-exclusion test runs the same steps: open the period sheet, expect exactly one row, tap it, wait for `PERMANENT`, press the footer button, find the single `ExclusionDialog`, wait for its five consequence rows, and press positive. I'll pull those steps into a shared helper that returns the dialog's args, so both tests read as setup plus assertions.

The helper relies on the sheet showing a single permanent row. The old test got that through `emptyUserFeatureAccountConfig().copy(pelteTroSelfExclusionPeriods = ...)`, but the menu flow uses the plain `fixedAccountConfig()`. I'll change the `AppConfig` default for `availableExclusionPeriods` from an empty list to `listOf(TimeOutPeriodType.PERMANENT)`. Then both tests can call `fixedAccountConfig()` and the `emptyUserFeatureAccountConfig` import can go. This probably relies on the sheet for both types drawing from that list, which I should confirm when the first run shows one row. Changing a shared default could also affect other tests or screens that assumed no exclusion periods, so those need a look.

In `ResponsibleGamingSupplierTest`, one case sends a null end date in mode 0 and expects `selfExcludePlayer` with a null date. I'll drop that case and leave only the dated self-exclude and time-out cases. The null-end self exclusion is now checked at the server boundary by the new fragment test.